The view-binding classes for our layouts, such as the progress layout binding, look up their child views through our own helper class in app.ui.binding7. That is a project-specific copy of something the AndroidX view-binding library already provides. We want all bindings to use the library's standard child-view lookup instead, so they read like ordinary generated bindings and no longer depend on a private utility.

Right now ProgressLayoutBinding's bind path calls UiUtils.findChildViewById(id, paramView) for backgroundView, fmtContainer, progressView and ssoProgressLayout. It treats a null result as a missing view. The first three are presence checks only. The root is cast to CoordinatorLayout before the frame layout is looked up. The AndroidX library has ViewBindings.findChildViewById, which does the same job but takes its arguments the other way round: the view first, then the id. The plan is to import androidx.viewbinding.ViewBindings, drop the UiUtils import, and swap the argument order at every call. Each call has to be flipped correctly. Both arguments are an int and a View, so a wrong order probably just fails to compile rather than running silently. The nesting, the order of checks, the id variable that tracks the last lookup, and the unchecked root cast stay exactly as they are.

The same rewrite applies to the other bindings, in Java and Kotlin alike. The Kotlin ones use the generic form. I still need to check whether UiUtils has any callers left before deciding whether it can go. I also need to confirm that the library's lookup matches UiUtils in how it searches the children and in returning null for a missing id. A test should bind a complete layout successfully, and binding a layout without progressView should report that id.